The room test does not check what happens when a room occupant's full address is also saved as a contact in the session. It should cover an occupant joining under another nickname and later switching back. Contacts and room entries must stay in step, and presence must mark the new nickname online.

Right now the test sees bob's "hi all" in the chat and then opens the ChatMenu for the room. Nothing in it covers the case where the occupant's full room JID, jid + "/bob", is also an item in the session. That overlap is probably where contact lookup and room entry handling could diverge. So I add jid + "/bob" as a session item on the UI thread through session.createItem and session.addItem. Then bob sends a MUC presence to jid + "/bobby". I wait until session.findContact and room.findEntry both return the new nickname, and I assert that the bobby contact has a status of 1.

After that, bob sends presence back to jid + "/bob". I wait until the contact and the room entry for "bob" both resolve again. Doing both steps leaves the room in a known state before the existing ChatMenu step, so the rest of the test runs against the same setup. I use Phone.await instead of a fixed delay because presence is handled asynchronously.